The header functions (HeaderXPath, HeaderScript, HeaderAdd, HeaderCopy) write properties to message parts through raw ConnectMessagePart casts. These produce raw-type and unchecked warnings and hide real type errors from the compiler. The code should compile cleanly with proper generic typing, and runtime behaviour should stay exactly the same.

In HeaderXPath, a TEXT part is turned into a Document by building a ConnectMessagePartDocumentImpl. The code casts it to raw ConnectMessagePart to assign it to ConnectMessagePart<Document>, then casts it back before calling getContent. When an output part is set, it also casts the ConnectMessagePart<?> from getPartById to raw before calling addProperty. None of these casts change what runs. They only silence the compiler, and they stop generic checking at exactly the place where a mismatch would matter. The impl probably already implements ConnectMessagePart<Document>, so assigning it directly should compile. addProperty probably takes the key and an Object rather than the type parameter, so it should be callable on a wildcard part. I still need to check both signatures.

I'm dropping the casts instead of adding @SuppressWarnings, because suppressing would keep the blind spot. HeaderScript, HeaderAdd and HeaderCopy use the same raw cast pattern around addProperty, so they get the same treatment. The conditions around the writes stay as they are: a null partOut, the overwrite flag, and an existing key. A test should confirm that a TEXT part still yields a parsed Document. It should also confirm that a property lands on the output part only when overwrite is set or the key is absent, and that nothing is written when the part is missing.